The chart screen keeps polling the device with READ_CHART every 100 ms until the device reports ready or the connection drops, even after the user has left the screen. The poll then keeps sending commands and touching buttons of a view that no longer exists. Polling should stop as soon as the chart view is torn down, and otherwise behave as it does now.

Right now the poll starts from the reply to REFRESH, which posts `getPollTask(ChartFragment.this)` on a fresh `new Handler()`. Each pass of `requestTask` either sets the enabled state of the submit and reset buttons to `AppState.isConnected()` once `AppState.isReady()` is true, or sends READ_CHART and reposts itself 100 ms later on yet another `new Handler()`. Nothing keeps a reference to those handlers, so there is nothing to cancel with. `onDestroyView` only calls `clearViewCache()`, so the loop runs on after the view is gone. It keeps sending commands, and when ready it calls `getSubmitButton`/`getResetButton` on a destroyed view.

I'll keep a single `Handler` as a field and use it for both the first post and every repost. `onDestroyView` can then call `removeCallbacks(pollTask)`. I assume `pollTask` is the same runnable that `getPollTask` returns and that reposts itself as `this`, but I still need to confirm that. If they differ, the removal cancels nothing. An alternative is a "destroyed" flag checked at the top of `run()`. Removing the callbacks is tidier, though, because it also drops the pending message and doesn't need state reset when the view comes back. Since the handler and `onDestroyView` share the main thread, no pass can slip in mid-removal. One edge still needs a look: a REFRESH reply that arrives after destruction would post the task again. The comment describing when polling ends must now include view destruction. A test should check that once `onDestroyView` runs, no more READ_CHART is sent and the buttons aren't touched.